Every Robolectric test class that needs the local identity server starts it in its own @Before method and stops it in its own @After method, keeping a private server field. RegAppTest is one of these. UpdateTest does it differently again, building the server and setting the trust-store system properties itself. That copied setup makes it easy for classes to drift apart, so one might miss trust-store setup or cleanup. I want every class that needs the server to get it one common way, with the same start, trust and stop behaviour everywhere.

Right now RegAppTest keeps a private IdentityServer field. Its @Before calls RegisteredIdentity.startServer() and its @After calls server.stop(). The tests then read and set fields on that object directly: regAppAccount, otpCode and baseUrl(). CredentialsTest and RegistrationTest have the same three pieces word for word. UpdateTest instead calls new IdentityServer().start() and writes a temporary trust store into javax.net.ssl.trustStore and trustStorePassword by hand. So the lifecycle lives in several copies, and they no longer agree.

I plan to move the lifecycle into a JUnit rule in the registration package, next to RegisteredIdentity, and have each class declare it as a public final @Rule field. I prefer a rule over a shared base class. The classes are already tied to RobolectricTestRunner, and some carry @Config shadows. A rule can be added without forcing a common superclass and without changing what each class extends. The rule probably starts the server the same way RegisteredIdentity.startServer() does. That way UpdateTest gets the trust-store setup it used to do inline and stops repeating it.

Each test reaches the server through the rule's server field. In RegAppTest every use of server becomes running.server: the account username, the OTP code, and the three baseUrl() calls that build the portal, download and wait URLs. The IdentityServer, Before and After imports go, and Rule and RunningServer come in. The rule is in another package from RegAppTest, so its type and field must be public. The other classes need the same mechanical update, and I still need to look over any remaining test classes that start the server by hand.

CredentialsTest is the edge case. connectionRefusedKeepsAndDeviceNotFoundWipes stops the server partway through. It then assigns a fresh one from RegisteredIdentity.startServer() to running.server so it can get a 401 device_not_found. So the field cannot be final. The rule's teardown has to stop whichever server is current when the test ends, not the one it created at the start. Otherwise the replacement keeps running and the first one gets stopped a second time. Whether stopping an already-stopped IdentityServer is harmless is something I still need to check. Teardown must also run when a test fails, and a rule's finally block covers that just as @After did.

The existing tests are the check here. The rule has to hand over a started, trusted server before the test body runs, and stop it afterwards even on failure. RegAppTest's portal callback, download and OTP flows should pass unchanged while reading and writing through running.server. UpdateTest's HTTPS calls through ApplicationModule's OkHttp client should still trust the server now that the trust store comes from the shared path. CredentialsTest's swap of the server mid-test should leave nothing running once the test is over.